The health video test picks its grid item by calling setSelection directly and then waits for the focused width to settle. A real user on the TV box does not do that. They press D-pad right on the remote. So the test never checks that remote navigation moves the selection, and never checks that the selected card grows to its focused size. We want the test to drive the grid the way a viewer does. It should then check both that the selection lands on the second video and that the focus sizing follows it.

Right now HealthVideoTest waits for three items to load. It then calls grid.setSelection(1) and polls until item 1's focused width reaches 28, then checks that item 0 is at 12. setSelection skips the key path entirely, so nothing checks that the activity's dispatchKeyEvent reaches the grid or that a focus change redraws the focused child. I want to request focus on the grid and send two DPAD_RIGHT key-downs through the ShowViewActivity, with a small helper that dispatches the event and then idles the looper. After that I can assert that getSelectedItemPosition() is 1 and that the widths are 28 and 12 straight away, with no polling. If the selection or the sizing lags behind a key press, the test will show it. Why two presses to land on position 1? Probably the first press only settles focus onto the first item after requestFocus. That needs checking when I run it, rather than assuming it.

Real focus and layout probably need actual rendering, so I'm switching the class to GraphicsMode NATIVE. The new CookMenuTest uses the same setup and also pages its ViewPager with D-pad keys through a key helper. That relies on the viewer keeping curKeyDownPos in step inside onPageSelected. A swipe followed by a left press should then land on the page next to the one the swipe reached. The performItemClick and WebView URL checks after the selection stay as they are.